The MJPEG render thread misbehaves in two cases. When the first part of a stream cannot be decoded, nothing has been shown yet, but the thread goes on as if there were a frame. When no canvas can be locked, drawing the fps overlay can stop the stream. Both cases should leave the stream running and reach its normal end.

In the render loop, readFrame() can return null. The existing comment says a missing frame keeps the previous one on screen, and a null frame decrements the frame count so a repeated frame is not counted toward fps. That only works once bm holds a frame. If the very first read fails, the loop carries on with bm null. The simplest fix is to continue when both frame and bm are null, so the loop goes back to reading until a real frame is decoded or the stream ends. This keeps the repeat-frame path as it is for later gaps.

The fps overlay is drawn under a check on fpsOverlay alone. The canvas c can be null when the surface cannot be locked. I'll also require c to be non-null before the overlay draw. The probable result of drawing with a null canvas is an exception that ends the thread. I'll also make running volatile, because halt() clears it from another thread and the loop has to see that.

Tests should check two things. An undecodable first part followed by the stream's end should still fire the inactive-stream listener. After the overlay's one-second delay with no canvas, the stream thread should still be alive.